In AbstractTimedResult, the field that holds the operation's status code is called `timeout`, though it holds no timeout at all. A comment in `isRunning` has to explain this. The name misleads anyone reading or extending the class and its subclasses. It should be renamed so it says what it holds, with no change in behaviour.

AbstractTimedResult keeps its lifecycle state in a protected int named `timeout`. The constructor sets it to 10000. `isRunning` and `isFailed` pass it to StatusMessages, `isFinished` compares it to 40001, `getStatus` falls back to describing it when `value` is null, and `getCode` returns it. Every use treats it as a status code, and the comment in `isRunning` only exists to say so. The fix is a plain rename to `statusCode`, with that comment cut down. I am not adding an accessor or changing visibility, because subclasses write the field directly and a rename keeps the change small.

Because the field is protected, subclasses break on the rename. FailureOp assigns it in its constructor and has to use the new name. Other subclasses of AbstractTimedResult probably touch it too, so I need to search the whole project for `this.timeout` and `.timeout` on these types. No logic changes: the initial 10000, the 40001 check, and the StatusMessages calls all stay as they are. Existing tests should pass unchanged. One worth having checks that a FailureOp built with a given code reports that same code from `getCode`.